The search results list builds its video thumbnails and the accent colour for highlighted query matches through helper classes with unclear names, such as v4.f_2, c4.q_2, c4.o_2 and h0.e_2, instead of the public Glide and AndroidX APIs. This code is hard to read, and it is unclear whether it matches the library the app depends on. The binding should use the standard library calls so the adapter is maintainable and builds cleanly. Behaviour must stay the same: thumbnails are cached on disk and centre-cropped, and matches are highlighted in the accent colour.

In the bind method, a try block catches OutOfMemoryError so the text fields still bind if the thumbnail request fails. Inside it, the adapter creates an options object through v4.f_2 with two chained calls, d(i4.s_2.a) and n(). It gets a request manager through com.bumptech.glide.a_2.b(...).b(...). Then it builds a request by hand with the c4.o_2 constructor, passing the manager's internal fields and Drawable.class, and calls B, v and z on it. The highlight loop builds each TextAppearanceSpan with a colour from h0.e_2.c(activity, R.color.colorAccent). None of these names say what they do, so every reader has to guess.

I'm going to express the same intent through the public API. The options become a disk cache strategy of ALL plus centre crop. That is probably what d(i4.s_2.a) and n() encode, and the other adapters that are moving off the same helpers map them the same way, so thumbnails behave consistently across lists. The manager comes from Glide.with(activity.activity). The request goes through asDrawable().load(data).apply(options).into(thumbView), which makes the hand-built constructor and its Drawable import unnecessary. The span colour comes from ContextCompat.getColorStateList, because the span constructor takes a ColorStateList in that slot. I keep the OutOfMemoryError catch and leave the highlight matching logic as it is.

One edge case still needs a check: a null or missing path from getData() should leave the image view empty and not throw. A test should bind a search row and confirm three things. The thumbnail request targets thumbView with centre crop and disk caching set to ALL. Each regex match is spanned with the accent colour. Rows with no query text still bind correctly.